In MessageBinding, the field named rootView holds a child view found by ID, not the inflated root, which rootContainer holds and a() returns. The name misleads anyone reading the binding, so the field should be named for the content view it really is.

Today MessageBinding keeps two views. rootContainer is the inflated layout root and the one a() returns. rootView, despite its name, is a child looked up by ID. Even the class comment has to warn the reader about this. In other binding classes rootView usually means the root, so the name here invites mistakes, such as treating it as the whole layout. I am renaming the field and the constructor parameter to contentView and rewording the comment to match. Calling it contentView also matches the name that other bindings, such as EditFormBinding and SimpleContainerBinding, use for a main child view.

The rename changes no behaviour. variant and rootContainer are assigned the same way, and a() still returns rootContainer. Each caller that reads the field probably needs updating, and I still need to find them all. Compilation alone catches any I miss. A test only needs to check that a() returns rootContainer and that contentView holds the child passed in.